The Hami pass reminder dialog is still wired to a loose set of helpers from an "unnamed" package and to base-class method names that no longer line up. Its upgrade button builds a throwaway promo-code helper that does nothing, then runs a bare upgrade check. The dialog should show, style itself and close through the current dialog base class and screen utilities. It must stay findable by its class-name tag. Its upgrade button should open the app's introductory payment dialog. This matters because an ended-pass member gets this reminder at login and needs a working path to pay.

Today the static show method puts the content and upgrade flag into arguments and then calls `g1` on the fragment, tagged with the class name. `onCreate` calls `DeviceUtils.setupActivity(getActivity())`, which touches the host activity rather than the dialog. `onCreateView` calls `DeviceUtils.setupFragment(this)`. The animation and close hooks are overridden as `getAnimationType` and `closeDialog`. In upgrade mode, the click handler creates a `PromoCodeDialogHelper` only to set its callback to null. That object is discarded at once, so the line has no effect. It then calls `PaymentControl.checkUpgrade`.

The root need is that this dialog should follow the current `SpringDialogFragment2` contract and the shared screen helpers instead of the ad hoc ones. I plan to show it with `showWithTag` and override `animationType` and `onCloseRequested`. I still need to confirm that the base class declares exactly these names. If it does not, the `@Override` annotations will fail to compile, and the class-name tag is what callers use to find the dialog.

For styling, I'll use `ScreenUtils.setFullScreenDialogStyle(this)` in `onCreate` and `ScreenUtils.applyDialogStatusBar(this)` in `onCreateView`. This keeps the setup scoped to the dialog instead of reaching into the activity, which other dialogs sharing that activity shouldn't have to absorb. For the button, I'll drop the dead helper entirely rather than give it a real callback. The reminder only needs to hand the member to the payment flow, so `PaymentControl.showIntroPaymentDialog(activity, null, null)` is the direct route. The null arguments should be checked against what that method accepts.

Edge cases stay as they are. The payment dialog opens only while `getActivity()` is non-null, and the reminder dismisses regardless. A missing content key still leaves the message empty.

A test should pin down that, after a login event for an ended pass, a fragment tagged with `HamiReminderDialog`'s class name appears with a view. Its `android.R.id.text1` should read `HamiPass_Popup_UnknownFreeMember`. Ideally the test would also check that the upgrade click opens the intro payment dialog and dismisses the reminder.